The claim form's section composables need a few shared form building blocks from AppHelpers that are missing today. These are a loading-placeholder modifier, a plain field label, a label/value row whose value shimmers while loading, and a picker field that shows the chosen item and opens a chooser on tap. The sub-claim picker is one caller, and without these the form sections cannot be built. The pieces should follow the look of the existing form fields, with the same colours, border, corner radius and padding, so that the claim screen stays consistent with the rest of the app.

AppHelpers already holds form pieces such as FormLabel. FormLabel takes a modifier, a label string and a content slot, and it draws the label in AppColors.textPrimary above the content. There is also the shimmer modifier extension. The new claim form sections call into AppHelpers. SubClaimSection, for example, calls a labeled selector with an AnnotatedString label, the selected index, the list of sub-claim types and a click that asks ClaimDelegate to offer the options. Some other callers probably want a named placeholder modifier and a label/value row as well. None of this exists yet, so I am adding these members to the AppHelpers object.

I build each helper on what is already here and do not add new styling. loadingPlaceholder is only a thin named wrapper that passes visible and shape to Modifier.shimmer. fieldLabel draws the AnnotatedString in textPrimary. labeledValue is a full-width Row with 15.dp side padding and 20.dp top padding, the same spacing GeneralAdminNotesSection uses. The label takes weight 1f in textSecondary, and the value is drawn with shimmer(isLoading). labeledSelector reuses FormLabel by passing text.text, so the label is flattened to a plain String and any spans are lost. That is acceptable for now. Inside, it uses a bordered, clickable Box with a 5.dp rounded corner, matching the attachment slot and the buttons.

The selector needs care at its edge. value is an index that can be -1 or out of range when nothing has been picked yet, so I use items.getOrNull(value) and fall back to the label text. A test should pin down three things: a valid index shows that item, an invalid or negative index shows the label, and a tap calls onClick. It should also check that labeledValue applies the shimmer only while isLoading is true. The imports for Row, fillMaxWidth and AnnotatedString have to come in with these helpers.